Bar, line and area charts come out with no category axis title that reflects what the data is grouped by. A user who groups by, say, region and year sees an unlabeled category axis. The axis should be titled with the display names of the group-by columns, separated by ", ", skipping any column without a display name. When the data has no group-by edge, the title should be blank. This makes these charts readable without extra explanation.

Right now the bar/line/area composer picks the graph type, clustered or stacked, from the chart subtype. Everything else it inherits from AxisChartComposer. Nothing here derives a category axis title from the cube's group-by edge, so the axis has no meaningful name for these charts. The information is already in the model: each layer on the group-by edge carries a LAYER_DISPLAYNAME property. I only have to read it through getGroupByEdge() and the cube model.

I'll override the category axis name in this composer. First I return an empty string when m_cubeDataModel.hasEdge(groupByEdge) is false, so a model with no group-by edge gets a blank title instead of an error. Then I walk the edge's layers in order and append each non-null display name. I use ChartUtils.isNull for the null check so it matches how the chart code treats empty values elsewhere. The ", " separator goes in only when the builder already holds text, so a missing name never leaves a leading or doubled comma. The Edge object is reached by casting m_cubeDataModel to CubeDataModelBuilder, probably because the plain CubeDataModel type doesn't expose getEdge. I still need to check that every model reaching this composer really is a builder, or the cast will throw.

A test should cover four cases: two named layers give "A, B"; a single layer gives its name alone; a layer with a null display name is skipped with no stray separator; and a model without the group-by edge gives "". I also need to confirm where the base class uses this name, so the title actually lands on the axis.